When the takeout screen's location permission is denied, the "go to settings" toast decides whether to appear based only on the coarse-location permission. That permission is checked twice, and fine location is never checked. The toast should also account for fine location, so users who permanently refuse it are told to enable permissions or takeout features will be affected.

In onRequestPermissionsResult there are two branches that decide whether to show the "请前往设置界面打开权限" toast. One is the case where both location and storage are denied. The other is the case where only location is denied. Each branch ORs together negated shouldShowRequestPermissionRationale calls, one per permission. In both branches the first two calls pass ACCESS_COARSE_LOCATION. That is probably a copy-paste slip: the first call should name ACCESS_FINE_LOCATION. As written, the duplicate adds nothing, and a "don't ask again" refusal of fine location alone never counts.

The fix is to swap the first argument in each branch to ACCESS_FINE_LOCATION. I'm not reworking the condition into a loop over the requested permissions. The explicit OR chain matches the surrounding style, and a one-token change is easy to review. The combined branch keeps its WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks as they are. The toast wording is unchanged. I still need to confirm that fine location is among the permissions this fragment actually requests and declares. If it isn't, its rationale check could return false and show the toast every time.

A test should deny fine location permanently while coarse location is merely denied, in both the location-only and the combined case, and assert that the toast appears.